XmlTable throws instead of returning a table for some ordinary server replies. Indented XML, text that does not parse, and a first row with no children all crash the caller. Each should give a usable table: correct columns for indented data, no rows for malformed text, and one row for an empty row.

XmlTable takes its column names from the child nodes of the first ROW1 and casts every child to Element. With indented XML, the whitespace between tags comes back as text nodes, so the cast fails. When parsing fails, the exception is caught and printed, but document stays null, so getDocumentElement() then throws a NullPointerException. When the first ROW1 has no children, the else branch calls Toast.makeText with a null context, and that crashes too.

I'll keep only the Element children when building tagNames, then trim the array to that count. That is simpler than asking the parser to drop whitespace, which DocumentBuilderFactory only does reliably with validation. A null document returns early with zero rows. The Toast has no context to use, so it becomes a printed message like the parse errors above it, and the android.widget.Toast import goes away.

The test should check three things. Indented input gives columns ID and NAME, with the first row holding 1 and Budi. Unclosed input gives zero rows. An empty ROW1 gives exactly one row.